The view binders for GroupPrizeActivity and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class, and it is unclear why. Bindings should reference `R.id` so the ids resolve against the project's normal generated resources and these screens keep binding their views.

In this binder, `bind` looks up `winning_refresh` and `group_prize_rv` through `R.id_2` and assigns them to `mRefreshLayout` and `mPrizeRv` with `findRequiredView` and `castView`. It is unclear what `R.id_2` is. The layout ids are almost certainly declared in the usual `R.id` class, so these references should point there. The same pattern appears in the other binders: OneYuanBuyActivity, StoreIndexFragment, HelpIndexFragment, DiscoverActivity, HnFansAct, BusinessMaterialFragment (including `com.hn.library.R`), HnMyMessageActivity and GiftOrderFragment. So I fix them all together. Some of them also switch support imports to androidx.

I am only changing the resource class and, in some binders, the support imports. The id names, the field-name message strings and the cast targets stay as they are. Rather than adding some alias for `id_2`, I reference `R.id` directly, because that is what the rest of the code expects. I still need to check that every id I touch exists in `R.id` of the right module, and search for any remaining `id_2` uses. A reasonable test is to inflate each screen and confirm that its required views bind without throwing.